Several dialog-building classes still carry comments that translate numbers such as 2, 21, 22 or 0 into GridBagConstraints or WindowConstants names. The code already uses those named constants, and the comments disagree with each other about what the numbers mean. They should go, keeping only comments that explain layout intent.

In AddTemplateAction the dialog setup already calls setDefaultCloseOperation with WindowConstants.DISPOSE_ON_CLOSE and sets GridBagConstraints.LINE_END and GridBagConstraints.REMAINDER by name. Yet three comments restate these as numbers, and one of them is confusing: it calls 22 "GridBagConstraints.EAST" while the line beneath it sets LINE_END. Elsewhere a comment calls 22 LINE_END, and TlcCanvas says a gridwidth of 0 is RELATIVE while other comments say 0 is REMAINDER. The numbers repeat what the constants already say, and they now only mislead.

I could correct each number instead, but that keeps two descriptions of the same value that can drift apart again. The constant names already document themselves, so I am deleting these three comments outright. Here the label alignment and the field spanning its row are obvious from LINE_END and REMAINDER. Where a comment in another class also explains intent, I keep that part and drop only the numeric translation. Nothing changes at runtime, so all I need to confirm is that the project still compiles and the dialogs lay out as before.